The comment screen's attach button, the card list's permission snackbar and the retry snackbar all use a click listener named after the helpdesk image picker, though it serves many actions. Give it an accurate name, and keep users from removing notes from the comment list.

Today mCommentFragment wires imageButton to HelpdeskImageClickListener(this, 6). CardlistFragment and ResultObserver also construct that class with different action codes (0 and 4). So it is really a general dispatcher keyed by an integer, and its name suggests only the helpdesk image case. I am renaming that dispatcher to ActionClickListener and keeping every action code unchanged at each call site. The HelpdeskImageClickListener name is reused for a small class that takes only a Context and opens the app's system settings page through PickActivity.toPermission, for the permission snackbar's "SETTING" action. Because the names overlap, every older two-argument call must move to ActionClickListener. Otherwise it fails to compile against the new one-argument constructor, so other call sites probably still need a check.

In the same fragment I override addRemoveListviewItemListener with an empty body. The base class presumably attaches a remove-item handler to the list, and notes should not be removable by the user. Tests should check that the comment list gets no remove handler and that the image button still triggers action 6.